The GraphQL response adapters are moving onto the G2/K2 adapter interfaces, and the signature adapter lags behind. Its type-condition locals are still declared with the old GraphQL.TypeCondition type, and it still hands the raw reader and custom-scalar set to the SshSignature fragment reader. It should match the other adapters so the module builds and behaves consistently.

Right now SignatureAdapter2 first requires __typename, throwing IllegalStateException when it is missing. It then builds the GpgSignature and SshSignature type conditions from MiscUtil.fromNames into locals typed as GraphQL.TypeCondition. For the SSH case it checks MiscUtil.matchesPolicy against keys, typename and elements, then skips a value and passes the reader and customScalarAdapters straight to KeyFingerprint.read. The sibling adapters are being retyped in the same way. IdentifiableAdapter, OwnerAdapter and OwnerNodeAdapter now hold their conditions as G2.h, and their fragment calls wrap the reader with K2.e_2.of (K2.f_2.of for writers) and the adapters with G2.u_2.of. That suggests fromNames now returns G2.h and KeyFingerprint.read now takes the new types, so this file probably stops compiling if it is left alone.

I'll do the narrow version. I'll retype both condition locals to G2.h and wrap the KeyFingerprint.read arguments the same way the other adapters do. I won't rewrite the whole adapter, so the typename check, the matchesPolicy gating and the skipValue-before-read order all stay as they are. I still need to confirm that the GPG branch's read call, which sits between these spots, takes matching types. A test should decode an SshSignature payload, a GpgSignature payload and one missing __typename. It should check that each fragment is filled or null as expected and that the IllegalStateException still fires.